The data-binding classes decide whether a variable is the view model by comparing it against the hard-coded number 8. That breaks whenever the binding-resource ids get renumbered, for example when a layout variable is added. setVariable should recognise viewModel by its symbolic id, so bindings keep working as variables change.

Right now setVariable in UserFragMineBindingImpl checks `8 == variableId` and passes the value to setViewModel cast to MineVM. For any other id it falls through to the else branch. The comment says the same thing: id 8 is the only variable accepted. The number is only right as long as viewModel happens to be entry 8 in the binding-resource table. If that table changes, setting the view model through the generic path quietly returns false, or a different variable gets routed into the MineVM cast. The fix is to compare against BR.viewModel from com.ixvedex.yyb.BR and reword the comment to name the variable.

The same literal appears in the other binding implementations. Each one needs the matching BR import. The one in library_common needs its own module's BR, not the app's.

A test should check two things: setVariable(BR.viewModel, vm) returns true and stores the view model, and an unrelated id returns false.